The test classes for the house/project screens still carry labels such as H7, H8, H18 and H1-H5 in their class docs and test comments. These refer to a numbering scheme that readers of the tests have no way to look up, so the comments are harder to follow than they need to be. Strip these labels so each comment describes the screen and behaviour in plain words on its own. Test behaviour must not change.

In HouseDetailJobsTest, the class Javadoc opens with "H7 project detail and H8 empty-viewing". Several line comments above tests start with an H7 label: the one over followingAProjectTurnsTheButton, the one over moreInfoShowsTheProjectsPriceAndTypeAndDynamicsTheirType (written as "H7 项目详情"), and the one over recommendedProjectsShowEveryCardWhole. Nothing in the code depends on these codes. They are leftover tags from some screen numbering that the tests themselves never explain. The text after each tag already names the screen ("project detail", "empty-viewing (kongkan / sankan)", "项目详情"), so the simplest fix is to drop the code and keep the rest of the wording. Rewriting the comments would add churn for no gain. In the class doc, dropping the tag leaves "project detail" at the start of the sentence, so I capitalise it to "Project detail". The Chinese "项目详情" stays as it is, because it matches the on-screen text the test reads.

The same cleanup applies to sibling test classes. HouseWapJobsTest loses "H18" and HouseListJobsTest loses "H1-H5" from their class docs. Other test files probably carry similar tags and still need a search for the H-number pattern. No assertions, test names or imports change, so there is nothing new to test. The existing tests only need to compile and pass unchanged.